The constructor parameters of SnapSlider are named confusingly. The region that becomes the growing fill is called `trackRegion`, and the region for the static background is called `trackImageRegion`. The fields follow the same pattern, so `trackRegion` and `trackFullWidth` actually describe the fill and not the `trackImage`. Anyone reading or calling the constructor can easily pass the two regions in the wrong order or misread the cropping logic. The names should match what each region does. Behaviour must stay exactly the same, and the parameter order should not change. `setPercent` could also be written more tightly.

Today the constructor stores its second argument as `trackRegion`, records its width in `trackFullWidth`, and wraps it in `fillImage`. The third argument, `trackImageRegion`, becomes `trackImage`. In the constructor and in `moveKnob`, `trackRegion.setRegionWidth` crops this region in place so the fill shows only the left part of its art: first to 9 percent of the full width, then to `progress` times the full width. So the names are the reverse of what the code does. The region being cropped is the fill, and the region called "track image" is the real track.

I'm going with a pure rename. The parameters become `fillRegion` and `trackRegion`, and the fields become `fillRegion` and `fillFullWidth`. Both `setRegionWidth` calls use the new names. Parameter order and types stay the same, so existing callers still compile and behave identically. Reusing the name `trackRegion` for what used to be `trackImageRegion` is the one risky spot. Every old use of the `trackRegion` field has to move to `fillRegion`, and I have to check that no reference to the old meaning is left behind. Otherwise the track would get cropped instead of the fill.

The existing comment still holds under the new names: the caller's region is resized in place, so any other image drawing that same region is cropped too. It now describes `fillRegion`, which is clearer. In `setPercent` I'll inline the temporary `xPos` into the `moveKnob` call, which computes the same value. No other code needs to change. Tests, if any exist, should pin down the unchanged behaviour. After construction, the fill region should be cropped to `Math.round(fullWidth * 0.09f)` and the track region left alone. After `setPercent`, the fill region width should match the rounded progress width, with the track region still unchanged.